The spin system selector in the simulator still uses the old controller type and imports the spin system model from its former core location. The simulator's commands and panes now work with the simulator tool, and the model has moved. The selector must follow, or it will not build alongside its sibling info pane.

Right now SpinSystemSelector keeps a final field of type SimulatorController. It takes one in its constructor and imports SpinSystemModel from bratenia.ccma.core.model.spinsystem. It also builds an InfoPane, and InfoPane is moving to take a SimulatorTool. The new commands, such as the navigator, couplings and adding-mode toggles and the selection commands, all reach the overlay settings through SimulatorTool.getStore(). So the selector has to hold and pass the same type, or the construction of InfoPane stops compiling.

The smallest step is to change the field type, the constructor parameter and the two imports: SimulatorTool, and SpinSystemModel from bratenia.ccma.model. I keep the field name controller so the body stays as it is. An adapter or a cast back to the old controller type would only keep two names alive for one thing. Every caller that builds a SpinSystemSelector still needs a check that it passes a SimulatorTool. I should also confirm that the methods the selector calls on the controller exist on SimulatorTool. A compile of the simulator module, plus a quick check that selection still updates the info pane, covers it.